When the next page of a list fails to load, for example with no network signal, that page is lost. The list either skips it on the next pull-up or never asks again. A failed load-more should leave the list ready to retry, and the next pull-up or tap on the footer should fetch that same page.

Today the list fragments advance `page` before sending the request, and their fail and error handlers never give it back. The comments even say a failed page is skipped by the next pull-up. So after a failure the page counter is already one ahead. The footer or loading state may also stay stuck, so the list does not ask again. I could move the increment so it happens only on success, but the request builders read `page` when they post. Rolling back in `getFailResult` and `getErrorResult` is smaller. The rollback only applies when `page > 1`, so a failed first load never drops to page zero. Where one fragment handles several actions, as with 275 and 276 in the shielded-user list, only the list action should touch `page`. The list also has to be told loading is unfinished, and the refresh spinner stopped.

The tests should pin this down. In the blocked-list case, I tap the footer with the network off and wait until its text returns to `pull_up_load_more`. Then I restore the network, tap again, and expect exactly 21 rows, so the page is fetched again rather than skipped. The activity-list test gets the matching scroll-to-end case, where the first attempt fails with the weak-signal toast.